Several tests each build their own local HTTP server by hand: create it on a free loopback port, register one handler, then start it. That same three-step setup is repeated across test classes. It should be written once and shared, so every test starts its server the same way.

In MaterialActivityTest, anEmptyAnswerGivesAnEmptyList creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, adds a "/" context whose handler sends a 200 with no body, and then starts it. GifListAdapterTest, MusicActivityTest and CSStickerOnlineStoreAcitvityTest do the same thing for their paths. TestServer already provides shared helpers such as halfUntil, so it is the right place for a static serve(path, handler). That method returns the server already started, so callers can still read its port and stop it.

Each test then makes one call, and its InetAddress and InetSocketAddress imports go away. The MaterialActivityTest lambda does not change, and neither does the code after it that resets GifMaterialRemote's singleton field by reflection. Because the helper declares IOException and these test methods already throw Exception, callers need no further changes. Stopping the server stays each test's own job; the helper should not take it over. The test's assertions should behave the same after the switch.